Each export graphics class (TEK, CGM, EMF, BMP) repeats the same code to make its sheet-sized offscreen image, including the fallback for a parent that is not displayable. The fallback should live in one place, so the four classes cannot drift apart.

Today TEKGraphics.createDefault asks theParent.createImage for an image of m_Sheet.width by m_Sheet.height. If that returns null, as it does for a parent that is not displayable such as the unshown Frame, it builds a TYPE_INT_RGB BufferedImage of the same size instead. CGMGraphics, EMFGraphics and BMPGraphics each hold a copy of those same lines. I want one helper in the ExportGraphics base class that takes the parent Component and returns either the parent's image or the plain fallback. Each subclass then makes a single call, and the BufferedImage import goes away in all four files. A static utility is the other choice, but the helper has to read m_Sheet, which the superclass owns, so an instance method on the base class fits better. It must run after m_Sheet is sized, the same as now.

Behaviour should not change. A test should cover both cases. With a displayable parent, the image comes from createImage. With an unshown Frame, the result is a non-null image of the sheet's size whose getGraphics works.